The same layout record is modelled by two separate types, LayoutRecord and FoldHelper, so callers cast between parallel definitions. The code should use one record type throughout, with no change in behaviour: overridden view heights and weights are still saved and restored exactly as before.

Today, when heights are overridden, this class stores one LayoutRecord per view in originalHeights. Each record holds the original height and the weight, which is null unless the params are LinearLayout.LayoutParams. On restore, it walks that map, casts each value to LayoutRecord, and writes the height back, plus the weight for linear params. FoldHelper already exists and is used in places such as GroupComponent and ActionCallback, so keeping both types leaves two descriptions of one record. I am folding everything onto FoldHelper rather than the reverse, although LayoutRecord is the more widely used name.

In this class the construction site and the cast in the restore loop have to change together. Otherwise the map holds one type and the loop casts to another. FoldHelper needs public height and weight fields and a no-argument constructor. It probably also needs what other users expect from it, such as the two-argument constructor and the children, converterCache and transform members; I still need to check those. A test should override heights on linear and non-linear views, restore them, and confirm that height and weight round-trip, with weight staying untouched when it was null.